The review screen code no longer lines up with the classes it uses. The option data, the two review states, the schedule hint, the media view and several recompose-scope lambdas now go by different names, and the old names are gone. So this screen fails to build. I want the review screen to compile against the current names, with no visible change in behaviour. That means the same option letters and text, the same highlighting of chosen and correct answers, the same media row and the same "next review" wording. This matters because the app cannot ship while this screen does not build.

The review screen reads its data through field and class names that other files have already renamed. It reads `option.key` and `option.text` on `CardsFile.OptionDto`, `state.answer` on two different state objects, and `hint.days` on the schedule hint. It draws media through `a.a_2.e` and types the created view model as `androidx.lifecycle.X_2`. Several restart lambdas are built from classes such as `DeckRecomposer`, `JudgeLabelRecomposer` and `TextPairRecomposer`. Code elsewhere already reads options as `option.k` and `option.v`, for example the read-only option row. Group counts there are now `correctReviews` and `totalReviews`. So this file is simply behind, and that is why it does not compile.

I prefer updating every reference in place over adding compatibility aliases on the data classes. The other files have committed to the new names, so aliases would leave two names for one field. Almost every edit is mechanical. The option key becomes `k` and the option text becomes `v`. That covers the letter in the option rows, the "letter. text" label, and the loops over options in the result and question bodies. `hint.days` becomes `hint.intervalDays`. Media goes through `media.MediaViewKt.MediaView` with the same five arguments as before. The value returned by `a.a_2.I` becomes an `androidx.lifecycle.ViewModel` before the cast to `ReviewViewModel`. The recompose-scope lambdas take the same constructor arguments and tags: stats, onBack, viewModel, changed and 4; rating, onClick, modifier, changed and 3; text, correct, chosen, modifier and changed; changed, 0, key and value. Only the class names change.

The one step that needs thought is `state.answer`. It appears in two functions, and I don't think they share a state type. The result body compares the chosen letters against the correct set, so there I read `state.userAnswer`. The question body highlights the options the user is currently picking, so there I read `state.selected`. I still need to check each state class to confirm which property holds the user's choice in that context. Mixing them up would compile but highlight the wrong options.

The edge cases should stay as they are today. The result body upper-cases the chosen string with `Locale.ROOT`, splits it into letters, and compares them with the correct set. The question body upper-cases only the option key, so a lower-case stored selection matches nothing. Days of 1 or fewer still print the fixed first phrase, and larger values still print the number. Media still shows only when `mediaDirValue` is non-null and the media JSON is not blank. One comment in the question body still mentions `state.answer`; I should probably reword it to the new field so it doesn't mislead.

Imports need cleaning as well. `decks.DeckRecomposer` goes and `app.ui.decks.ScreenSectionContent` comes in. `app.home.ScreenRecomposer` appears to be unused, so I drop it. I still need to check where `TextBlockLambda` and `TextPairLambda` live and whether they need imports. Other callers of the old names elsewhere in the project still need a look too.

For tests, a compose UI test should cover the main cases. A single-choice card should show "A. text" style labels taken from `k` and `v`. The chosen option should be highlighted when the selection matches exactly. A result screen with answer "AC" should mark both A and C as chosen. A hint with `intervalDays` of 0, 1 and 5 should give the fixed phrase twice and then "5" followed by the suffix. A card with blank media JSON should show no media row.